When a student taps a Vimeo link among a class's resources, the Vimeo player is supposed to open on that video. Right now the video id is handed over in a form the player does not read as a number, so the player probably receives no usable id and cannot load the video. Vimeo links should open in the app's Vimeo player carrying the numeric video id from the link, the same way YouTube links already open full screen with their id. The resources playback test should also cover Vimeo links so this does not break again.

In BaseResourcesFragment, when a Vimeo resource is tapped, the code builds an Intent for VimeoPlayerActivity and puts "videoId" as whatever type videoId has at that point, which is probably the string taken from the link. It also adds "file", "track_view_count" and "url". If VimeoPlayerActivity reads the extra with getIntExtra, then a String extra under that key gives back the default value, and the player gets no real id. My fix is to put the extra as an Int by calling videoId.toInt() where the intent is built. The other choice would be to change the activity to read a string, but that touches more code. I think the receiving side already expects a number, so converting at the one place the intent is created is the smaller change.

The edge case to think about is a link whose last path segment is not a plain number. toInt() would then throw, and large ids could overflow an Int. There is already an early return just above this code for some bad input, but I still need to check what it guards against before I can count on it here. Typical numeric Vimeo ids such as 76979871 fit in an Int.

For the test, I am extending VideoPlaybackScreenTest instead of writing a new one. I add a "Meiosis" resource with type "link" and subtype "vimeo" pointing at a numeric Vimeo URL, next to the existing YouTube "Mitosis" resource. After the YouTube assertions I finish that activity and tap the Meiosis row. The test should check two things: the started activity is VimeoPlayerActivity, and getIntExtra("videoId", 0) returns 76979871. Reading the extra as an int with a default of 0 is what catches the type mismatch, because with a String extra that read gives the default 0. I also rename the test and update its doc comment to mention Vimeo.